When an invoice has several lines billing the same job, the time sheet's details sheet lists that job's time trackings once per line. Hours then look duplicated, and the total is inflated. Each tracking should appear once, however many lines point to the job.

In the loop over invoice lines, every line whose source is a Job calls jobTimes and adds the result to allTrackings with the second argument false. The comment there says this adds the trackings on every occurrence of a job. The header row and jobSum already run only for the first line of a job, keyed by its "Job" string. The trackings collection is the one part that is not deduplicated. I could key the add on the same first-occurrence check as the header. But the add already takes a flag that, judging by its use, skips documents the collection already holds. Passing true keeps the dedup at document level. That probably also covers a tracking reached through two different jobs. I still need to confirm the flag means "skip present documents" and that nothing downstream relies on the duplicates.

The test should build one job with a single 3.5-hour time bit on an invoice. That invoice has two lines sourcing the job. The test then asserts the details sheet shows the March 12 row with 3.5, and that "7.0" appears nowhere, neither as a row nor as a total.